Every screen activity in the app casts the result of findViewById to Button when it wires up its navigation buttons. The casts add noise and are flagged as redundant by the IDE and lint. The goal is to drop them across all activities, with no change in how the buttons behave or how navigation works.

In P1aSchritt2Activity, onCreate sets the layout and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) with an explicit (Button) cast before attaching click listeners. The same pattern appears in Startseite and the other P-activities. Since the SDK's findViewById is generic, returning a type inferred from the assignment target, the cast is probably redundant. That is the source of the warnings. The fix is to remove the casts only, leaving the field types, the setContentView ordering and the listeners as they are.

Behaviour is unchanged. The inferred cast still happens when the value is assigned, so a wrong view type still fails at that line, and a missing id still gives null and a failure at setOnClickListener, which the existing comments describe. The Button import and field declarations stay. A test only needs to confirm that each screen still inflates and that its buttons navigate as before.